LoginActivity reaches its view model through the getViewModel() accessor, and it forwards activity results to a view model method named onActivityResult. I want it to match the updated base activity and view model API: use the view model field directly and call the renamed result handler, so that the login flow keeps compiling and keeps receiving results, back presses and new intents.

LoginActivity currently calls getViewModel() in three places. In onActivityResult it forwards requestCode, resultCode and data to the view model's onActivityResult. In onBackPressed it calls onBackPressed, but only when withBackButton is set. In onNewIntent it passes a non-null intent to onNewIntent. The base activity and LoginViewModel are being reworked, probably so that the view model is a field named viewModel and the result handler is called handleActivityResult, which keeps it from being mistaken for the Activity callback. I'm switching all three call sites to viewModel so the activity uses a single access style rather than a mix of accessor and field.

The guards stay as they are. Back presses are still swallowed without a back button, and a null intent is still ignored. I still need to check two things. First, that viewModel is assigned in BaseActivity before any of these callbacks can run, since onActivityResult or onNewIntent can arrive before the activity is fully set up. Second, that no other activity still calls the old accessor or the old method name. A test should confirm that an activity result reaches handleActivityResult with the same three arguments, and that onBackPressed is forwarded only when withBackButton is true.